Two payment-status tests wait on outcomes that the app reaches only after its own timers or delayed main-thread posts have run. Waiting without advancing the main looper's clock can leave those waits stuck or timing out. The tests should let app timers fire while waiting, so they pass reliably. The check-status test should also confirm that the "not paid" text has disappeared once "paid" shows.

In the check-status test, awaitUntil polls a condition, re-laying out the list, until it is true or times out. The J15 test also passes an explicit 15_000 timeout. In Robolectric the main looper's clock probably does not advance on its own while we poll. So if the app uses timers or delayed posts on the main thread, such as polling the server for payment status or a delay before opening PaymentSuccessfulActivity, they never run, and the wait depends on luck or times out. Rather than putting idle calls inside each test's lambda, I'm adding a shared helper, awaitTicking, next to dialogTexts. It wraps testing.awaitUntil, defaults to 15_000 ms, and on each poll advances the main looper by 300 ms before checking the condition.

Both waits in this file switch to awaitTicking. In the check-status test, reaching "paid" alone is not enough. A stale "not paid" row could still be in the list, so I also assert that no text equals info_cart_status_not_paid. The J15 wait keeps the same 15-second budget through the default. Other tests with similar waits may need the same switch, but that still needs a look.